When the shop detail screen opens and the network request for the shop fails, the loading animation keeps spinning forever and the user gets no message. The loading should stop and a short "网络异常，加载失败" notice should appear, so the screen doesn't look frozen.

The handler inside ShopDetailActivity waits until the collected message codes add up so that isWaiting reaches 1015. Only then does it reset the counter and call refreshData, which probably also ends the loading animation. A failed shop request sends 1014, the GET_INFO_ERROR code, and that never completes the 1015 sum. So nothing ever calls stopAimn, and the anim_layout stays visible. I could fold the error into the isWaiting arithmetic, but that risks false matches with the success codes. A separate check is simpler: when msg.what is 1014, call stopAimn and show a short Toast with "网络异常，加载失败". That means importing Toast.

The test should make the backend fail (status 0) and open the activity again. It then waits until anim_layout is no longer shown and the last toast reads exactly that text. This comes after the existing success path, so the success path is still covered.